The click handler that serves the playback dialogs and toggle rows carries redundant casts. The toggle branch casts the same target to ToggleHost twice. The audio and subtitle reset branches cast player.trackSelectionParameters to TrackSelectionParameters even though the property already has that type. This produces compiler warnings and extra noise. The wanted outcome is the same behaviour with the casts that add nothing gone, and no import left unused.

In the branch for kind 11, the handler casts target to ToggleHost, casts target again to read toggled, and then calls updateToggled. Once the first cast succeeds, Kotlin smart-casts target to ToggleHost, because target is a val, so the second cast is redundant. In the two track-reset branches, the player is checked for null and for command 29, and then player.trackSelectionParameters is cast to TrackSelectionParameters. That property is probably already declared as TrackSelectionParameters on the player type, which would make the cast a no-op that the compiler flags. I still need to confirm that declared type before dropping the cast, because buildUpon has to resolve the same way afterwards.

The fix is to let smart-casting and the declared type do the work. I keep the first ToggleHost cast and drop the second, and I drop both TrackSelectionParameters casts. With those casts gone, the androidx.media3.common.TrackSelectionParameters import has no other use in these lines, so it goes as well. I should check the rest of the file for any other reference before deleting it. Behaviour must not change: toggling still flips the current value, and the reset branches still do nothing when the player is null or lacks command 29. Existing tests for the toggle inversion and for the audio and subtitle reset paths should pass unchanged. A compile with no warnings on these lines is the real check.